ToolbarPanel works out its current page through a custom navigation lookup, NavigationFinder and NavEntry. The rest of the app is moving to the Jetpack Navigation library. The toolbar should detect the main, chat and inner pages from the same navigation state everything else now uses, so the two cannot drift apart.

Right now detectPage asks NavigationFinder.find(rootView) for its currentEntry and compares that NavEntry's id against R.id.main_page_id and the chat id. Any other id becomes INNER_PAGE. JetpackDialog, DoubleBackExitCallback, EulaDialog and the chat dialogs fragment are moving to androidx.navigation types such as NavDestination, NavController and NavOptions, so this class would be left on the old wrapper. The direct replacement is Navigation.findNavController(rootView).getCurrentDestination(). It returns a NavDestination whose getId() works like the old entry's, so the comparisons stay the same.

The null check has to stay, because the controller can have no current destination before a graph is set. findNavController throws when rootView has no controller among its ancestors, where the old finder may have behaved differently. I still need to check that the panel is always inside a NavHost. A test should confirm that the main id, the chat id and some other id map to MAIN_PAGE, the chat page and INNER_PAGE.